The factorization screen keeps its saved progress (unlocked level and the game-finished flag) in a SharedPreferences field named `t3`, which says nothing about what it holds. Give it a descriptive name so the activity, its listeners and its tests read clearly.

FactorizationActivity assigns one `getSharedPreferences("fileFactor", MODE_PRIVATE)` handle to questionPrefs, clapPrefs, t3, fab1Prefs and fab2Prefs. It uses t3 to read and write "keyLevel" in onCreate and L(), and "keyFactor2" in F(). The button, next-level and share listeners also check "keyFactor2" through t3. The name is unclear and sits beside the readable names of the other fields, so I'm renaming it to factorPrefs. This is a rename only. The file, the keys and the default values stay exactly as they are. I'm not merging the aliases into a single field, because that would touch every other caller and mix a refactor into what should be a plain rename.

The field is public and referenced directly from other classes, so every reference has to move with it. That includes the three listeners and the activity test, which reads "keyLevel" after the next-level click and "keyFactor2" after finishing. No behavior changes, so the test assertions stay the same, including "2" for keyLevel and "1" for keyFactor2. Only the field access changes. The QuizMain test's Y0 → reviewNote update appears to be the same kind of cleanup in a neighbouring screen.